The generated Oracle collection wrapper classes are full of redundant casts. Cloned arrays are cast back to their own type, and several getters cast the same result twice in a row. The compiler and IDE flag these casts, and they make the classes harder to read. Please remove the unnecessary casts across these table classes. Behaviour and the values returned must stay exactly the same.

In ObjTemplRelnEventTbl the constructor copies the incoming ObjTemplRelnEventRec array with a.clone() and casts the result to ObjTemplRelnEventRec[]. That cast does nothing, because since Java 5 clone() on an array returns the array's own type. Both getArray overloads also cast the result of _array.getObjectArray to ObjTemplRelnEventRec[] twice, back to back. The sibling classes have the same habits. LocTbl does it with BigDecimal, and in getElement as well. WrpItemInvcTbl casts a freshly created array before passing it in, and ObjDealPassthruEventTbl and ObjCompItemCostTbl repeat the pattern. I'll clean them all up in one pass and look over the remaining table classes for the same forms.

I keep exactly one cast on each getObjectArray and getObjectElement result. Those methods probably return a general Object array or Object, so that cast is still needed for the code to compile. I only drop the duplicate cast. Removing the cast on clone() needs a source level of at least Java 5, which the project probably already targets. Nothing else changes: the type codes passed to MutableArray (2002, and 2 for LocTbl), the clone-on-set copy, and the sliceLength sizing all stay as they are. Null inputs still leave the copy null. For tests, the existing round trips should be enough. Set an array, get it back, and check that the contents match, including empty and sliced cases.